The pointer bar's limits handler no longer receives configuration updates. The base span/zone limits class and the group view callbacks now use grid-oriented setter names, but the pointer bar's anonymous handler still uses the old names. Those methods are now plain extra methods that nothing calls, so blink rate, ack state, display order, spans, zones, hysteresis and deadband silently stop reaching the bar's value model. The handler needs to follow the new callback names so configuration flows through again.

Today the anonymous `SpanZoneLimits` subclass in `AbstractPointerBar` overrides `setLowLimit` and `setHighLimit`. It calls super and then pushes the value into its `valueModel` as blink rate and ack state. It also overrides a set of setters, such as `setDisplayOrder`, `setSpanLow`, `setHysteresis` and `setZoneHighB`, that deliberately skip the superclass and only touch the model. `SpanZoneLimits` has renamed `setLowLimit` to `setGridDivsOrDecades`, `setHighLimit` to `setGridDivsMinor` and `setLevel` to `setGridType`. The other callbacks probably come from `GroupViewAdapter` under grid names too. None of these methods carry `@Override`, so the compiler says nothing: the old methods simply become dead, and the model is never updated.

The fix is to rename each override to its grid-named counterpart and keep the bodies as they are. Low and high become `setGridDivsOrDecades` and `setGridDivsMinor`, which still call super so the zone and span bookkeeping there still runs. Display order maps to `setGridScaleType`. Hysteresis and deadband map to `setGridSpanLowB` and `setGridSpanHighB`, which is a mapping I want to check against the adapter. The model still receives the full int, while super narrows it to short.

`SpanZoneLimits` is now abstract with `drawTraceX` and `drawTraceY`. I need to check that the anonymous class, or the code just after it, implements both, or it won't compile.

A test should call each grid-named setter on the bar's limits object. It should assert that the matching `valueModel` field changes, and that the low/high setters still update the superclass zone values.